In the lecture search screen, filters the user chose (for example price "free") still show on the filter tabs after the activity is recreated, but later searches ignore them. Searches after recreation should keep honouring the restored filter choices. Otherwise the results silently stop matching what the UI shows.

When SearchLectureFragment has filterData after recreation, it rebuilds the dialog through showFilterDialog and calls filterDialog.refreshTabColors so the tabs show the restored selections. Then it returns early and skips getContentConfig. The restored selections live only in the dialog. The view model is new after recreation and has no filter params, so the next keyword search sends none. The tabs say one thing and the query does something else.

In the same restore branch, I also push the restored selections into the view model through viewModel.setFilterParams. I build each argument with filterDialog.joinSelectedIds on the target exam types, lecture types, teach channel types and price types. That way the ids are formatted the same way I expect the submit path to use, and I don't hand-roll them again. The network path that fetches the config is left alone. A Robolectric test should choose the "free" price, submit, recreate the activity, search again, and check that the request still carries price_types=2.